The Markdown-to-HTML path behind our quiz text formatting depends on a Markdown processor reached only through classes and methods with unclear single-letter names. Our renderer overrides methods such as a, c, e and x with nothing to say which tag each one emits, so it cannot be checked or maintained. We want formatting to run on the txtmark processor's public API with readable hooks. Any tag that has registered attributes should still get them, and any tag without should still render as it does by default.

Today HtmlTagRenderer extends a base class with an unclear name, com.a.a.a.f, and overrides its single-letter methods. Each override calls writeTag with a tag name and falls back to the superclass method of the same name when writeTag returns false, meaning no attributes are registered for that tag. The tag each letter stands for shows up only in the string passed to writeTag: a writes "p", c "blockquote", e "pre", g "code", the two-argument a builds "h" + level, i "strong", k "s", m "em", o "super", q "ol", s "ul", u "li", w "hr", x "a" and y "img". Nothing in the names ties a hook to the Markdown element that triggers it.

The need comes from the converter. HtmlConverter builds its parser through an opaque builder chain with several plugins and renders with n.a. I want it to use txtmark's Configuration builder with the extended profile and this renderer as the decorator, and to render through Processor.process. Once that holds, the renderer has to be a txtmark decorator. So it should extend DefaultDecorator and override the named hooks: openParagraph, openBlockquote, openCodeBlock, openCodeSpan, openHeadline, openStrong, openEmphasis, openSuper, openOrderedList, openUnorderedList, openListItem, horizontalRuler, openLink and openImage.

I am keeping the writeTag-or-super pattern rather than rewriting how attributes are injected. The class comment already states that contract, and AttributeStore and writeTag need no change. Each hook maps to one tag name, so the fallback only changes the method it calls. Headlines, list items, links and images keep passing false to writeTag, which leaves the tag open, because txtmark probably appends the rest of the tag itself. The horizontal rule keeps closing with "/>" itself when writeTag succeeds.

The alignment needs care because the old letters do not line up one-to-one with the new hooks. The old k emitted "s" for strikethrough, and txtmark's decorator probably has no matching hook. That override goes away, so attributes registered for "s" will no longer be applied, and I should check whether anything registers them. The remaining overrides each move to the hook with the same tag: "em" goes on openEmphasis, "super" on openSuper, "ol", "ul" and "li" on the list hooks, and so on. It is easy to misalign by one here.

Other parts have to change along with it. HtmlConverter.toHtml will throw IOException, because Processor.process does. HtmlFormatter should construct HtmlConverter and call toHtml in place of e and a. Its call already sits inside a try, and I need to confirm the catch handles IOException. The plugin classes the old builder used will no longer be wired in, so I need to look at whether their behaviour still matters. The RxJava retry and repeat handlers get the same renaming to Function, Observable, flatMap, error, just and timer. I must keep their counting logic exactly as it is.

A test should pin down several cases. A paragraph with "p" attributes registered renders them, and one without renders a plain default paragraph. A level-2 headline looks up "h2". Emphasis uses "em" and strong uses "strong". A horizontal rule with attributes comes out self-closed with "/>". Links and images keep their href and src next to any injected attributes. A test should also record what happens to strikethrough text and to "s" attributes now that no hook covers them.